The code that drives the data logger still sets fields on its variable and configuration objects through explicit setter calls such as setEncodedBytes, setBlockIndex, setChannel1Count and setBaudRate. Nearby code in the project is moving to Kotlin property assignment, so the codebase now mixes two styles for the same fields. That makes the code harder to read and review. I want these call sites to use plain property assignment. Behaviour must not change: the values set, the order they are set in, the fallbacks for missing values and the point at which blocks are planned all stay as they are.

Two paths in this class fill objects before acting on them. In the scale-write path, I compute writeValue from newScale and variable.multiplier. I then set the variable's encoded bytes from BlePayloads.toBytes, its encoded text from newScale, and its encoded flag to true. After that I call recordSync.toVariablePacket with forceWrite set. In the channel-configuration path, I refresh the select, count and offset variables through applyVariableRules. Then I push their parsed display values into configuration, with a missing value counting as "0". The block sizes come from rootRecord width and height, falling back to 0. Next come the baud rate, with a "---" fallback, and the date window. Only then do I call planBlocks. All of this goes through setX method calls.

The reason for the work is style. The other callers in the project are moving to property assignment at the same time: ProtectionModel now writes item.type and item.setting, CsvLogReader writes config.baudRate, and EkipModuleDataSource writes title, value, module and label. If I leave this class on setters, the same configuration fields are written two ways in different files. The target classes have to expose these as mutable properties for assignment to compile. I expect that is the case, but I still need to check the variable and configuration types.

I am keeping the edit mechanical. Each setter call becomes an assignment, and the argument stays wrapped in parentheses exactly as it was. That way the right-hand expressions are unchanged and the review can focus only on the left side. I am not folding the configuration writes into an apply block or reordering them. The ordering carries meaning, so a restructure would bring risk for no gain. The header.setReadingF through setReadingP calls and configuration!!.header stay as they are in this class for now, to keep the scope narrow.

Ordering is the main thing to preserve. blockIndex is written twice. First it takes the channel-select value, then it is overwritten with 1 or 2 depending on whether channel is Channel.CHANNEL_1. The comments say that override is intended, so the second assignment must stay last. The encoded flag must be set before toVariablePacket reads the variable. Every count, offset, size and the window must be in place before planBlocks, because readDataChunk iterates over the planned blocks. If any of these properties has a custom setter, assignment still runs it, so side effects are kept.

The setWindow call does not fit the same pattern. It takes month, monthDay and year, three arguments. A three-argument setter has no single-value property form, so I cannot simply swap it for an assignment the way I do the others. Before I touch that call, I need to look at how the configuration class exposes the window and make sure whatever I write compiles and sets the same three values.

For testing, compiling against the updated classes is the first check. Beyond that, a test of the configuration path should confirm the following. blockIndex ends at 1 for channel 1 and 2 otherwise, whatever the select returned. Null display values produce 0 counts and offsets. Block sizes mirror rootRecord, or 0 when it is absent. baudRate is "---" when the baud-rate variable is missing. For the write path, a test should confirm that encodedBytes equals BlePayloads.toBytes(writeValue, bitCount), that encodedText is newScale as a string, and that encoded is true at the moment the packet is built.